Several requests the app posts on its event bus never get an answer. Asking for a vehicle by id, alerts, zip-code address lookups, one-time phone codes, trusted-device sheets, payment-method status, user updates, the types lists and fuel orders all go out, but nothing at startup listens for them. The screens that depend on them wait forever or show nothing. The handlers for these requests should be wired up when the app starts, just like the existing parking, toll-tag and order handlers.

At startup the App class builds a list of handlers. Some are configured with property injection inside apply blocks: the API is created from main, then eventBus is set. Others take their API and the bus through the constructor, as ApiEventHandler3, OrderEventHandler and AppVersionChecker do. At the end, every handler the bus does not already have is registered. Three handlers are missing from that list: the one for types, the one for fuel orders and ApiEventHandler. Their subscriptions therefore never reach the bus, and events such as IdRequestEvent, which is meant for ApiEventHandler, are posted with no one to receive them.

I'll follow the existing patterns rather than registering from individual screens. TypesEventHandler gets typesApi from TypesApi, and FuelOrderEventHandler gets api from OrderApi, both in apply blocks. ApiEventHandler takes the context, ApiService and the bus through its constructor, the same shape as OrderEventHandler. ApiService is already created for InsurerEventHandler's vehicles, so no new service interface is needed. The filterNot isRegistered guard still keeps a handler instance the bus already has from being registered twice.

One wrinkle is that ApiEventHandler's call kinds overlap the subscriber's 11 and 12. EventCallback now carries fromApiHandler, set by its ApiEventHandler constructor, and routes those answers separately, so the overlap should not misroute them. A test should check that after startup the bus reports all three new handlers as registered. It should also check that posting an IdRequestEvent or a zip-code lookup produces the matching success event, or the failure event when the server returns a non-200 status.